The album tests still drive a `selectImage` call through the page bridge, but that entry point is being dropped from the album plugin, so the test no longer matches what the plugin offers. The album tests should cover only what remains: `gotoAlbum` opening the photo picker and returning the photo the user taps.

Today, `AlbumTest` routes two tests through a private helper, `picksThePhotoTappedIn(method, mode)`. `gotoAlbumReturnsThePickedPhoto` calls it with `"gotoAlbum"` and mode 1, and `selectImageReturnsThePickedPhoto` calls it with `"selectImage"` and mode 2. The helper does the following:
- puts a dated jpg in the album and grants CAMERA;
- calls the page;
- checks that the next started activity is `PhotoActivity`, then sets that picker up;
- awaits the callback, expecting `value` 0 and `result` equal to the photo path.

With `selectImage` going away, its test has to go. The helper would then have a single caller, and passing the method name and mode as parameters would be pointless indirection.

So I delete the `selectImage` test and fold the helper body into `gotoAlbumReturnsThePickedPhoto`, with `"gotoAlbum"` and 1 written in directly. I could keep the helper for some future second caller, but a one-use parameterised method mostly makes the test harder to read. The steps themselves stay the same: the permission grant, the `PhotoActivity` check and the answer assertions. The test should still establish that mode 1 starts `PhotoActivity` and returns the tapped photo's path with `value` 0. I still need to check that no other test or page script in the project calls `selectImage`.